When a word is evaluated a second time in the same screen, the score result looks broken. The score number can stay faded or invisible, the star animation callbacks fire more than once, and the flying star starts from the wrong spot or misses the pager indicator. Every evaluation should show the score and star animation cleanly, as it does the first time.

The score view and its Lottie view are reused for each evaluation. The code sets the score text and size but never restores the TextView's alpha, so a fade applied on an earlier run, probably in onAnimUpdate or nearby, carries over. Each run also calls addAnimatorUpdateListener and addAnimatorListener on the same lotty instance. Those listeners pile up, so onAnimUpdate and the end callback run once per past evaluation. In the end callback, the star is measured with getLocationOnScreen while the translation from the last flight is still set. That skews xy and the path to iv_indicator.

I'll put each bit of reused state back before using it. I set score.alpha to 1f after setting the text. I call removeAllUpdateListeners and removeAllAnimatorListeners before adding the listeners. I zero star.translationX and translationY before reading its location. A check of whether anything else adds listeners to lotty that this would wipe out is still needed. A test should run two evaluations in a row. It should assert that the score is fully visible, that each callback fires once, and that the star's start position matches its layout position.